The module player and related screens still report errors through the old Fabric Crashlytics SDK, which is deprecated and being retired in favor of Firebase Crashlytics. Non-fatal exceptions and breadcrumb logs from the player must keep reaching crash reporting after the switch. Course-mode and download-state types also now live in the shared mobile module, so references to them need to follow.

Today ModulePlayerPresenter calls the static Crashlytics.logException from com.crashlytics.android. It does this when testChronometer finds a chronometer that already exists before setCourseAttempt, and when the element at the requested index in elementsWrapper is null. Other player classes do the same: the activity reports a null user, the camera presenter reports failed results, the online attempt updater logs the #1917 breadcrumb, and the element viewer logs a missing forumFragment. Once the Fabric SDK is dropped, these calls will not compile. The Firebase SDK has no static logging methods. So each call turns into FirebaseCrashlytics.getInstance().recordException(...) for exceptions, and Crashlytics.log becomes getInstance().log(...). The messages and the surrounding control flow stay exactly the same, so the reports keep their meaning.

ApiCourseMode now lives in com.m360.mobile.program.core.entity, and DownloadState in com.m360.mobile.offline. Every player file that imports them, Kotlin and Java alike, needs its import updated. It is probably worth checking that the moved enums keep the same values. Tests that mock or verify the static Crashlytics calls will need another look, since getInstance() is harder to stub. The useful thing to pin down is that the null-element and pre-existing-chronometer paths still record an exception and still continue as before: the chronometer gets destroyed, and no progress update happens for a null element.